Several files import library classes under opaque aliases such as a_2, DiProvider, or f_2. A MapStruct import aliased to DiProvider even suggests a DI framework. The code and its doc comments should use the real class names so readers can tell what each call is without looking up the import.

In this repository the Mappers factory from org.mapstruct is imported as a_2, and versioningMapper is built with a_2.getMapper(VersioningMapper::class.java). That works, but a_2 says nothing. Other places use the same pattern with the same meaningless letters: Glide's AppGlideModule, SmsRetriever, the cluster renderer types, Retrofit's annotations, and Mappers again under DiProvider. I'm dropping the alias and using Mappers directly. Adding a clearer alias would still hide the real name. There is no clash with another Mappers in this file, so the plain import is enough.

Behaviour stays the same. The same class is resolved and the same getMapper call runs. I need to change every use of each alias together with its import, or the file won't compile. That includes comments that mention the alias, such as the Glide module KDoc. There's no logic to unit test here. A clean compile of each touched module is the real check, plus a quick search to make sure no a_2-style alias is left in the changed files.